In the reset-password screen, when one request returns (verify SMS, reset password, or send email), its result hides the loading indicator even if another of those requests is still in flight. The indicator should stay visible until every pending request has finished.

Today each result handler in MobileAccountPresenter, for the verify-code, reset-password and send-email results, calls resetLoading() in its finally block. That probably clears every loading flag at once, so the first response to arrive ends all loading states and hides the view while other requests are still pending. The fix is for each handler to clear only its own flag (verifyLoading, resetPwdLoading, emailLoading) and then call updateLoadingView(). That method presumably keeps the loader visible while any flag is still set. The clearing stays in finally, so a throwing view callback or an early return still releases the flag, and result.clear() still runs. BindPhonePresenter gets the same per-flag treatment, while in LoginPresenter2 only the verify-code result does.

I am keeping resetLoading() for whatever teardown path uses it, which I still need to check. I am not deleting it. A test should start two requests, deliver one result, and assert that the loading view is still shown. After the second result it should be hidden. It should also check that a callback throwing inside the try still clears that handler's flag.